Several chat tests press buttons inside dialogs by calling performClick directly on the dialog's views. In at least one place they also do this before the main looper has run. One case is forwarding a message to a doctor, where the test confirms through the CommonDialog cancel view. Others are leaving or dismissing a group, where the test confirms through the ConfirmDialog title view. Direct clicks skip the touch path a real user goes through, so these tests could pass even when the button cannot actually be tapped. The tests should press dialog buttons the way a user would, once the dialog is showing.

At present the forward-to-doctor test clicks the contact row and straight away takes ShadowDialog.getLatestDialog(). It casts that to CommonDialog and calls performClick on binding.cancelView. Queued work on the main looper may not have run by then, so the dialog may not be fully shown, or the latest dialog may not yet be the one the click opens. The two group tests, quitting and dissolving, reach the ConfirmDialog through tap on the "退出群聊" or "解散群聊" text. They then call performClick on binding.titleText. performClick runs the listener no matter whether the view is laid out, visible or covered, so it proves very little.

The shared tap helper in StandInAppTest is probably what the other test files are moving to as well. SelfTalkTest, MeTest and PreInfoTest follow the same pattern: idle, then tap on the dialog's button. I use tap for all three dialog presses in this file. In the forward test I add idle() before reading the latest dialog, so the dialog exists and is drawn when I look it up. The group tests already reach their dialog through tap, which I take to run the looper itself, so I don't add an extra idle there. I keep the waitFor checks on second.bodies("1"), second.bodies("4") and doctor.bodies("4") unchanged, because the network effects are still the real assertions.

The tests should still pin down several outcomes. Tapping cancelView sends the forwarded body "大家好" as the second message. Tapping the confirm title on quit sends noticeType 9, and tapping it on dissolve sends noticeType 1. Both group flows should end by starting MainActivity. If tap refuses views that are not shown or have zero size, any layout fault in these dialogs will now make the tests fail.